The `Recognizer` interface is being renamed. Its live-preview method becomes `recognizeWithMargin`, its single-shot method becomes `recognize`, and both return `RecognitionResult`. Engines such as the second bank-card engine and the passport engine already follow it.

The main bank-card engine still uses the old result type and the old `recognizeFrame` / `recognizeCropped` names. Its `@Override` methods therefore no longer match the interface, and the module will not build.

Bring the bank-card engine onto the renamed interface so that callers can reach it the same way as every other engine. Its recognition behaviour must not change.

Today the bank-card engine imports `RecognizeResult` and keeps a `RecognizeResult result` field. It implements two `@Override` methods, `recognizeFrame` and `recognizeCropped`, and both build `RecognizeResult` instances for the 400 and 200 outcomes, with `recognizeCropped` also building them for code 0. The `Recognizer` interface already declares `RecognitionResult` as its return type, and it is changing its method names to `recognizeWithMargin` and `recognize`. Against that interface, the engine's signatures have the wrong return type and the wrong names. The `@Override` annotations turn that mismatch into compile errors.

The cause is an interface rename that some other engines picked up and this one did not. `BankCardEngine2` and `PassportEngine` already return `RecognitionResult` and only need the method names changed. The bank-card engine needs both the type and the names changed. `RecognizeResult` is probably an old name for the same class in the cameraview package. Whether it still exists at all needs a check, but it should not be used either way.

I could leave the old methods in place and add thin forwarding methods under the new names. That would keep two names for one operation on an interface that every engine implements. Any caller still using the old names would keep compiling against the concrete class but not through `Recognizer`. A straight rename is simpler and matches what the sibling engines do.

Renaming the method parameters was optional. I keep them as they are (`originalBitmap`, `lastFramingRect`, and so on), since Java matches overrides by type, not by parameter name.

Behaviour has to stay exactly as it is.

The margin path still returns null when:
- the card edges are not found inside the framing rect;
- the card-number state check fails;
- no number comes back.

It still returns code 400 "信息检验失败" after freeing the image on `ERR_HTTP_RECEIVE_400`.

The single-shot path still returns a non-null result after a successful load, with code 200, 400, or 0 "识别失败". The shared `result` field is still reset at the start of each call. One instance still must not run two recognitions at once, and the class comment already says so. Every place that does `new RecognizeResult()` becomes `new RecognitionResult()` and nothing else changes, so the info-collection setters and field IDs are untouched.

Other work goes with this:
- `IdCardEngine` has the same old type and names and needs the same treatment, including its Javadoc, which refers to `recognizeFrame`.
- `BankCardEngine2` and `PassportEngine` have comments naming `recognizeFrame` that should say `recognizeWithMargin`.
- Every caller that dispatches to `recognizeFrame` or `recognizeCropped` on a `Recognizer`, probably the camera or scanning code, has to be found and switched to the new names.
- Any remaining references to `RecognizeResult` anywhere in the project need a look.

A test should first confirm that every engine compiles against `Recognizer`. It should then pin down the unchanged outcomes for this engine.

For `recognizeWithMargin`:
- a missing edge match yields null;
- a 400 yields code 400 with the image freed.

For `recognize`:
- a failed load yields null;
- a 400 yields code 400;
- a miss yields code 0 "识别失败";
- a hit yields code 200 with the bank number, name and org code fields set.

Calling both methods through a `Recognizer` reference, not the concrete class, proves the overrides are actually wired.